Health-need deep links put a number in the path that today is passed on as if it were a colour attribute resource id. Those ids are not a stable public value, so the health-need screen can open with a wrong or invalid colour. The number should instead select one of the health profile's swoop colours. Recommended programs should also show on the health profile when there are any.

Right now `healthNeedColors` is a private instance list on `HealthProfileController`, holding three theme attributes (the primary, secondary and tertiary page swoop backgrounds). `HealthDeepLinker` reads the optional group 5 from the path and writes `healthTypeResId.toInt()` straight into the `color_attr_resource_id` extra. That number comes from a URL, not from `R.attr`, so it will almost never be a real attribute. I'll move the list into the companion object and make it public, so the deep linker maps the number with `colors[n % colors.size]`. The colours then live in one place and can't drift apart, which copying the list into the deep linker would allow. The modulo means any non-negative index wraps around instead of going out of bounds. The path regex probably only matches digits, but that still needs a look. The existing `isNotEmpty` check still keeps an empty group from reaching `toInt`.

While I'm in `buildModels`, I'll call `buildRecommendedProgramModels` when `healthGoalPrograms.recommendedPrograms` is non-empty. It goes after the disclaimer banner and before the concierge nudge. Tests should check that indices 0, 1 and 2 map to primary, secondary and tertiary, that 3 wraps back to primary, and that the programs section appears only when the list has entries.